The end-to-end BookNow test walks through booking a vehicle on demand, but it stops short of checking anything real. At the confirmation screen and at the stored reservation it only prints values to stdout, so a wrong title or a wrong vehicle type would still pass. It also ends at the intent that opens My Trips. The test should assert that the reservation is confirmed and stored with the expected vehicle type, and that opening My Trips leads to the tracking screen for the trip just booked.

Today the test checks the confirm checkbox and clicks btn_bottom_4. It waits until the button reads "Done" or a dialog appears, then prints the dialog text and tvTitle with a "CONF" prefix. It then reads the trip ID, clicks through, checks that it matches app.getTripID_BookNow(), and checks that A3_menu starts A4_trip_list with isFromVOD set to true. After that it fetches the reservation from the fake server store and prints it as "BOOKED". Both prints look like debugging leftovers. They pin down nothing, and the wait condition accepts a dialog as well, so an error path could get through unnoticed.

I'll replace the first print with an assertion that tvTitle equals "Reservation Confirmed". That rules out the dialog branch that the wait allows. For the stored reservation I'll assert that vehicle_type is 2, which I take to be the type this test selects earlier. I should check that against the selection step before relying on it. Asserting one field is better than comparing the whole JSON, because other fields like timestamps would make the check brittle.

Then I'll extend the flow into My Trips. I build A4_trip_list from the captured intent with Robolectric and call setup(). The list probably loads trips from the backend asynchronously, so I'll use BackEnd.idleUntil to wait until peekNextStartedActivity is non-null, rather than reading the next activity right away. The test should then confirm that the started activity is A4_trip_list_gps_track_vehicle and that its sTripID extra equals the booked trip. That needs one new import, and the JSONObject local goes away.